The playlist picker screens still read the playlists from MyProvider.PLAYLISTS_URI. The new playlist code, which creates, renames and fills playlists, uses MyProvider.playlistUri. The pickers should list the same playlists that the rest of the app writes to and reads from.

MoveToOtherPlaylistActivity builds its CursorLoader in onCreateLoader from MyProvider.PLAYLISTS_URI, and its class comment names that constant too. MoveToPlaylistActivity does the same. The new FileOperations helper inserts playlists through MyProvider.playlistUri and favourites through MyProvider.favoriteUri. If the pickers keep their old constant, they depend on a second name for the playlist table and could drift out of step with where playlists are actually written. Switching both loaders to playlistUri gives one source of truth. I could instead have FileOperations use PLAYLISTS_URI, but the new code already settles on the playlistUri and favoriteUri naming, so I follow it.

I also update the Javadoc so it stays accurate. The other file that uses the old constant changes with this one. Whether PLAYLISTS_URI can be dropped from MyProvider depends on other callers, and that still needs a look. A test should check that a playlist created through FileOperations.createPlaylist shows up in the picker's loader cursor.